The latest-installed-apps screen does not show its grid. LatestInstalledActivity inflates the wrong resource, which is a Google Play Services string, so the screen fails instead of showing recently installed apps. The screen should load its own layout, the one that holds the grid.

Right now LatestInstalledActivity imports com.google.android.gms.R and calls setContentView with R.string.common_google_play_services_enable_text. That is a string ID, not a layout. setContentView(int) expects a layout resource, so inflation probably throws at runtime. If it somehow got past that, findViewById for gv_show_latest_installed would return null, and the gridView.setSelector call right after would crash. The grid lookup already uses the app's own R class by fully qualified name. The root cause is that the short R import points at the wrong package.

I'm switching the import to com.storeos.ilauncher.iphonex.applelauncher.R and passing R.layout.latest_installed. I'm fixing the import rather than qualifying a single call, so every short R reference in this file resolves to the app's resources from now on. LatestUsedActivity has the same mistake and needs the same fix with R.layout.latest_used. Other files may share the pattern and still need a look. A test should start the activity and assert that the grid view is found and not null.